The list diff callbacks, including the attendance summary one, are hard to read and maintain. The class extends `q.d_2`, its two overrides are named `a` and `b`, and its checks go through `j_2.f` and `j_2.b`. None of these names says which method is the identity check and which is the content check. The comments are the only clue. I want these callbacks written against the real RecyclerView diff callback and Kotlin helper names, with exactly the same matching behaviour, so anyone reading or changing them can see what each method does.

`AttendanceDiffCallback` is a stateless singleton exposed as `INSTANCE`. Each override casts both arguments to `AttendanceSummary` and null-checks them with `j_2.f` under the labels "oldItem" and "newItem". Method `a` returns true only when `name`, `present` and `absent` are all equal through `j_2.b`. Method `b` compares `name` alone. The comments confirm the roles: `a` is the content comparison and `b` decides whether two entries are the same item. That makes them `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback`. `j_2.f` acts as the parameter null check and `j_2.b` as a null-tolerant equality, so they correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am renaming in place rather than rewriting the comparisons, for example with plain `equals`. A rewrite would risk behaviour changes when fields are null, because `areEqual` treats two nulls as equal and never throws. The parent stays the raw `ItemCallback`, so the `Object` signatures and casts remain as they are. Adding generics is a separate change that would touch callers. Getting the method mapping right is what matters most. Swapping the two would make rows with equal names but different counts be replaced instead of updated in place.

The same swap is needed in the sibling callbacks for exams, navigation, assignments and GarbeTec, and probably in other files that import `d.r.b.q` or `g.m.b.j_2`. Those still need a search.

A test should pin down three cases:
- Two summaries with the same name but different `present` or `absent` are the same item but not the same content.
- Fully equal summaries match on both checks.
- Null fields compare as equal when both sides are null.